A RequestGroup can be cancelled from one thread while a request failure arrives on another. This can cancel the requests twice or leave them half cancelled. A group with no listener can also crash when a request fails. Cancelling should be consistent, and failure handling should tolerate a missing listener.

Right now cancel() reads mCancelled, loops over mRequests calling cancel() on each, and then sets the flag, all without any locking. The failure path also sets mCancelled = true. It appears to do this inside a block that probably synchronizes on the group, though I should confirm that. Two threads can therefore both see mCancelled as false and both cancel the requests, or they can interleave with the failure handler. I'm wrapping the check, the loop and the flag write in synchronized (RequestGroup.this) so that cancel() and the failure path share one monitor. I'm not making the flag volatile, because that alone would not make the check-then-act sequence atomic.

Separately, the failure handler posts mListener.onFailure(error) to the UI thread without checking anything, so a group built without a listener throws there. I'm guarding the post with a null check on mListener. The success path probably needs the same guard, so I should check it. Tests should cover two things. Concurrent cancel() calls should cancel each request exactly once. A failing request in a group with a null listener should mark the group cancelled and not throw.